The teleport staff class is cluttered with casts that do nothing: a float literal cast to float, a player cast to the type it already is, ints cast to int, null cast to a player type, and int sums wrapped in double casts. The noise makes the firing, sound and teleport logic hard to read and review. I want the class cleaned up so the code reads plainly, with the same behaviour: projectile speed, sound pitch and position, durability cost, ammo use, where the shooter lands, and the recipe. The sibling staff classes need the same tidy-up.

At present, the right-click handler of the teleport staff sets `f` to `(float) 2.0F`. It builds an `EntityArrowCustom` with the player cast to `EntityLivingBase`. It damages the stack with the same cast and plays the shoot sound with `(EntityPlayer) null`, `(double)` wrappers around `x + 0.5`, a `(SoundEvent)` cast on a lookup that already returns one, and `(float) 1` for volume. It spawns the arrow through an `(Entity)` cast. In the projectile's tick, every `getBlock` call casts `field_70170_p` to `World` and wraps each int coordinate, and each `j - 1` or `k + 1`, in `(int)`. The floor calls wrap a double sum in `(double)`. Registration casts `block` to `Item` and passes `(int) (1)` to `ItemStack`.

None of these casts changes a value or a type that matters. Each one is either an identity conversion, a widening Java would perform anyway (int to float for volume, int to double in `x + 0.5`), or an upcast from a subclass to its superclass. Removing them should leave the compiled behaviour the same. The point is readability. The comments in this class describe subtle arithmetic, such as the 1.0E-3 nudge before flooring, the truncating int casts on the player position, and the pitch formula. Those are easier to check when the real casts, like `(int) par3EntityPlayer.field_70165_t`, are no longer buried among meaningless ones.

I'm keeping the casts that do something. The `(int)` truncation of the player coordinates stays, because it decides where the sound plays. The `((EntityPlayer) entity)` downcast before `func_70634_a` stays, because it follows an instanceof test and is needed to call the method. The `MathHelper.func_76128_c` floors stay as they are. I'm also not rewriting the logic or fixing anything while I'm here. A cast-only cleanup is easy to review because it can't change results, and mixing in behaviour changes would defeat that.

There are a few places where removing a cast could matter, and I need to confirm them. Passing a bare `null` to `func_184148_a` depends on overload resolution. If the world type has another overload with a reference type in that first position, the call could become ambiguous or bind to a different method, so I'll check it compiles against the intended signature. Removing `(Item) block` in the mesher call only works if `block` is declared as an `Item` or a subtype, which it probably is, but I'll check the field's type. Removing the `(Entity)` and `(EntityLivingBase)` upcasts assumes `EntityArrowCustom` extends an entity type and `EntityPlayer` extends `EntityLivingBase`, which the surrounding code implies. Float arithmetic doesn't change: `f` is still 2.0F, the launch value is still `f * 2.0F`, and pitch is still `1F / (nextFloat() * 0.4F + 1.2F) + f * 0.5F`.

The same pattern appears in `mcreator_teleportStaff1`, `mcreator_lifeStaff` and `mcreator_lifeStaff2`, for example `(double) 0`, `(int) 100`, `(int) 821` and `(float) 1.0F`. Those get the same treatment so the staff classes stay consistent. In `func_70239_b(0)` an int literal widens to double, and in `func_70239_b(0.5f)` a float widens to double, which give the same values as the old casts. Other files in the project with similar casts are probably worth a pass too.

Since nothing is meant to change, a test should pin down the observable results, not the syntax. It should check these things:
- Firing with ammo consumes one staff-power item, and a flagged shot marks the arrow CREATIVE_ONLY.
- Durability drops by one.
- The arrow spawns only when `field_72995_K` is false.
- The sound pitch stays within the range the comment gives for f = 2.
- A projectile next to a non-air block moves the shooter to the cell centre above it, or below it under a ceiling.

Checking that the shaped recipe still yields one staff would cover the registration side.